Some calls in the Utility helpers pass bare numbers where a named meaning exists. One is the SharedPreferences mode passed as 0, the other is the separator searched for in a URL, passed as 47. Readers can't tell what these mean without looking them up. The code should say what it means while behaving exactly as it does now.

saveInSharedPreference and getCompleteString both open the "TempStorage" preferences with a mode argument of 0. That is the value of Context.MODE_PRIVATE, so I can swap in the constant and the file access stays the same. getLastStringValueInUrl calls url.lastIndexOf(47). That resolves to the int overload and searches for character code 47, which is '/'. A char literal does the same search and makes the intent obvious. I'm not changing the logic. If there is no slash, lastIndexOf still returns -1, so the whole string comes back, and a trailing slash still gives an empty string. Adding constants of my own would be pointless when the platform and the language already have clear forms.

Other getSharedPreferences calls elsewhere probably use a raw 0 too, so they need a look for the same cleanup. A test for getLastStringValueInUrl should pin down a normal path, a trailing slash and a string with no slash. Together those show the result is the same as before.